The view binding classes, including the one for the layout_notice2_animated_view layout, find their child views through an unclear helper, h_2.l from the r2 package. Nobody can tell what it does or whether it matches the standard lookup. Binding should use the standard androidx view binding child lookup, so the code is readable and keeps working if that helper goes away.

Today LayoutNotice2AnimatedViewBinding resolves btn_dismiss, tvFones, tvMain and tvSub one at a time with h_2.l(rootView, id). Each result is cast to TextView, and the first null breaks out of the missingId block, which reports the id that is missing. The helper's name tells me nothing. The cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup for this exact pattern. I would rather do that than keep h_2 and document it. The order of the lookups, the null checks and the break stay as they are, so whatever exception bind throws for the first absent id should be unchanged. A view of the wrong type under one of these ids still fails on the TextView cast.

The same import swap and call replacement belongs in every binding that uses h_2.l. That covers LayoutNoticeAnimatedViewBinding, LayoutAnimatedViewBinding, LayoutPushBinding, LayoutPushUnavailableBinding, NavListItemBinding, FragHistoryListBinding, CustomLocationInfoWindowMapaBinding and others that probably still need a look. Where h_2.l was relied on to return the target type without a cast, findChildViewById's generic return does the same. The viewbinding artifact must be on the classpath, and it probably already is, since some of these classes implement ViewBinding. A test should bind a full layout successfully and check that a missing tvFones is reported by that id.